The seed-provider classes are each called through several differently named accessors across the codebase. This adapter still uses a per-class getter name that no longer fits the single accessor each provider is meant to expose. Both the expanded and collapsed branches should use that one accessor, so the code builds and behaves as before.

When the item is toggled, the expanded branch derives its key from `SeedGenerator.getSeed()` and the collapsed branch from `SeedGenerator2.getSeed()`. Each key is XORed with a fixed constant and cast to short before the message code points are built. Other callers reach the same providers through `seed()`, `key()` or `getValue()`, so the naming has drifted. Each provider should be reached through one accessor: `seedInt()` for `SeedGenerator` and `getValue()` for `SeedGenerator2`. The sibling pager adapter and `GamePlay` follow the same pattern.

I only change the method names. The XOR constants 0x53c8 and 0x60c3, the short cast and the decoding loop stay exactly as they are. That only holds if the new accessor returns the same value the old getter did, which I still need to check in the provider classes. Otherwise every decoded string shifts. A test should toggle the item both ways and assert that each branch's message matches what it produced before the rename.